When a remote tab (sftp, ftp) finds that its saved default path no longer works and falls back to the passed-in path, that fallback is stored as the local tab's default. The local default gets overwritten. Each type should keep its own default, so local browsing is not silently redirected.

In UrlSettingUtil.getDefaultPath, there are two places that persist the fallback. The first is when the configured path for a type is unusable. The second is when nothing is configured and the passed default is non-blank. Both call setToDefaultPath(FileTypeEnum.local, defaultPath) whatever type was asked for. So an sftp tab whose saved folder has gone writes its fallback "/start" into local's setting. It also never records it under sftp. The fix is to pass the requested type in both places. I don't need per-type special casing or a separate save path, because the type is already in hand.

The test should point the config dir at a temp folder and set a real local default. It should set an sftp default to a missing folder. Then it asks sftp with "/start" and ftp (never configured) with "/ftp", and gets those back. Asking again with an empty fallback should return the saved values, which shows each was stored under its own type. Finally, local's default must still be the temp folder.